Several classes import EventBus's Subscribe annotation under the alias m_2, so handlers read as @m_2(threadMode = ThreadMode.MAIN). This is unclear and hard to search for. Subscribers should use the plain Subscribe name so readers and tools recognise event handlers at once.

In HomeBuyingCarFragment, org.greenrobot.eventbus.Subscribe is imported as m_2, and onOrderRecordComplete is marked @m_2(threadMode = ThreadMode.MAIN). It works, because an alias is only a local name. But it hides the fact that this method receives EventBus events. Anyone searching for @Subscribe misses it, and the name m_2 tells a reader nothing. The same alias shows up in MineOrderActivity, HomeCircleListFragment, NoNetworkActivity, ImagePreviewService and AtUserSelectActivity. A similar alias set (m_2, v_2, c_2) also stands in for the ExoPlayer data-source types in MediaSourceFactoryProvider, so I fix the whole group together.

The fix is to drop the alias from the import and write @Subscribe at each use. The threadMode argument stays as it is. In this file nothing else should refer to m_2, but I still need to check every file for leftover uses. An alias left behind anywhere would fail to compile. Behaviour does not change: the handler filters the same string events and is delivered on the main thread. No new test is needed beyond a clean build and the existing event-delivery checks.